Two widgets misbehave. The spaced text view drops any text set in a layout: a label with android:text shows up empty. When it does show text, its narrowing is meant for the spacers between letters, but it sometimes shrinks real letters instead, which squeezes glyphs in the Chinese splash labels. Separately, setting an InputEditText to the e-mail type leaves the field without a text input class, so the keyboard and behaviour are wrong for typing an address. All three should just work: layout text kept, only spacers narrowed, e-mail fields behaving as text entry.

TextViewSpace keeps the text it was given in a field, originalText, declared with an initializer of "". Java runs field initializers after the super constructor returns. So when TextView's constructor reads android:text from the attributes and calls setText, our override stores the text, and then the initializer resets the field to "". Any later rebuild of the spaced text starts from an empty string. The fix is to drop the initializer and leave the field uninitialised. I will add a comment so nobody "tidies" it back. The other paths that read originalText probably need a look, to make sure a null before the first setText is handled.

The spacing code builds a string with spacers between characters and then puts a ScaleXSpan on every odd index, stepping by two. That only works if the string strictly alternates letter, spacer, letter. If the source text already has a space, or a character that takes more than one char, the alternation probably shifts, and letters get the 0.1 scale that NORMAL spacing gives. I could try to make the builder keep a strict alternation. It is simpler and sturdier to visit every index and span only the characters that really are spacers, the non-breaking space '\u00A0'. The scale formula, (spacing + 1) / 10, stays the same.

InputEditText's TYPE_EMAIL case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class does not count as text input. It needs TYPE_CLASS_TEXT combined with the variation. The phone and default cases already set a class and stay as they are.

The tests go in LoginTest. With the language cache set to "zh", the test launches the splash screen. For both Chinese labels, app_name_zh_tv and app_tips_zh_tv, it measures the view, takes the layout's Spanned text, and asserts that every ScaleXSpan starts on a '\u00A0'. To cover the initializer bug, it builds a TextViewSpace from an attribute set whose android:text is "GPS" and asserts the text comes back as "GPS". For the e-mail fix, it takes user_acc_et from LoginActivity, sets TYPE_EMAIL, and asserts the inner EditText's input type is the text class ORed with the e-mail variation.